The capture screen's quality choice has no test coverage. Picking the ultra option should ask a signed-out user to log in and send a non-VIP user to the VIP page, without saving the setting. Only a VIP user's pick should be kept. Tests elsewhere also need to feed album photos into the capture screen without copying the album-picking steps.

The test class already opens TakePicActivity with a BigBinder and simulates album picks through a private helper, feedAlbum. That helper idles the main looper for 700 ms first, because the picker ignores taps within 600 ms of the boot clock and Robolectric starts that clock near 0. Another test class now needs the same step: it checks that a language picked on the capture screen reaches the next screen's binder. So I make feedAlbum package-private instead of copying it. Copying would also copy the timing workaround. binder is already called from outside, so it probably needs no change.

The new test starts TakePicActivity with binder(1, 1) and taps imageHd once, then layout_ultra once for each user state. With no user it expects ClickLoginActivity. After setting user(0) it expects VipActivity. It also checks that "TAKE_HD_QUALITY" still reads 4, so the choice is not saved before the VIP page handles it. Since 4 is also the getInt default, this only shows that nothing other than 4 was stored. That is enough to catch a premature save of 1024. After setting user(1), one more tap should store 1024. Each expected screen is read with Host.nextStarted using a 3000 ms wait. The taps run in sequence on one activity, so each step depends on the state the previous step left behind.